A cancel request can be lost when it arrives at almost the same moment a search with that request ID registers. The search then runs to completion even though the client asked to stop it. The same can happen when another search with the same request ID finishes while the new one is registering. Every cancel for a request ID should reach every search registered under it, whatever the timing.

Right now `register` first calls `wasCancelled` for the request and client IDs. It then adds the new `Running` to the per-request set through `computeIfAbsent(...).add(search)`. `cancel` reads `running.get(requestId)` and marks whatever it finds there. Two gaps follow from this. First, a cancel can run after `wasCancelled` returns false but before the add. It finds no entry, so it marks nothing, and the search also missed the remembered cancel, so it never sees it. Second, `computeIfAbsent` hands back the set, and the add happens outside the map's per-key atomicity. An `unregister` of the last other search with the same ID can empty that set and drop the key in that window. The new search is then added to a set that is no longer in the map, and no cancel can reach it.

For the first gap, I make `register` and `cancel` both `synchronized`, so the check and the add form one step with respect to cancel. For the second gap, I do the add inside `compute`, so it is atomic per key with the `computeIfPresent` in `unregister`. `unregister` stays unsynchronized because per-key atomicity is enough there, and I update its comment to name `compute`. Tests should cover two cases: a cancel racing a register, where the search must end up cancelled either way, and a register racing an unregister of the same request ID, where the new search must still be findable by `cancel`.